In Mine → 我的随笔, the today list shows document entries (fileType 4), but tapping one does nothing. A document always comes from an upload, so it belongs to a group. Tapping it should open that group's file page, the same way group rows of other file types do.

The click handler in MineTodayAdapter branches on getFileType(). It covers audio (1) and other media types. When getType() is 1, it opens GroupFileActivity with businessId passed as groupId. Otherwise it opens the type-specific viewer with businessId as contentId. In both cases it sets musictype to "1". There is no fileType 4 branch, so a document row falls through every branch and nothing opens.

I'll add a fileType 4 branch that handles only type 1 and opens GroupFileActivity with groupId and musictype "1". This matches the existing group path. I won't invent a contentId viewer for documents: documents come only from uploads, which are groups, and the code gives no hint of a single-document viewer to target. A non-group document row will still do nothing, which is acceptable under that premise. I'll update the header comment to say documents open their group only. A test should publish a document task, tap its row in the today tab, and assert that the next activity is GroupFileActivity with musictype "1".